On the free home screen, the two animated texts keep being replayed by their timers even after MainActivity is destroyed. Those timers should stop with the activity so that nothing keeps posting to its handler or touching a dead screen afterwards.

The home test already shows that both text animations start and that the timers replay them. It polls until the handler holds both message 1 and message 3, which suggests something off the main thread posts them, probably a timer. Nothing ties that timer to the activity lifecycle, so after the activity goes away it probably keeps firing and re-posting 1 and 3. That leaks the activity and drives animations on views that no longer exist. The fix belongs in MainActivity's teardown, most likely onDestroy, and should cancel whatever schedules those replays. Merely clearing handler messages there would not be enough, because the timer would post again.

To pin this down, I extend the existing test. It drives pause, stop and destroy, then clears the handler itself so that any leftover messages do not count. It then waits 1300 ms and asserts that neither message 1 nor message 3 has come back. That only fails if the replay source is still running after destroy.